Generated message classes expose their proto adapter under inconsistent names: some under `ADAPTER`, others, like PricingSummaryDTO, only under `_ADAPTER`. Callers cannot rely on one spelling. The adapter class names for nested messages are also generic, such as DeepLinkTapActionAdapter or PricingSummaryAdapter, and can clash between messages. PricingSummaryDTO should be reachable through `ADAPTER` like the rest, and its adapter types should have unambiguous names.

Today PricingSummaryDTO's companion exposes only `_ADAPTER`, typed as PricingSummaryAdapter. Its nested DeepLinkTapActionDTO and ShowPricingExplanationTapActionDTO hold `_ADAPTER` fields typed as DeepLinkTapActionAdapter and ShowPricingExplanationTapActionAdapter. Those names say nothing about the owning message, so another message with a deep-link tap action would probably want the same class name. I am renaming the types to PricingSummaryDTO_DeepLinkTapActionAdapter, PricingSummaryDTO_ShowPricingExplanationTapActionAdapter and PricingSummaryDTOAdapter. The adapter classes themselves have to carry those names as well, and I still need to check every reference to the old names across the project.

For access, I could rename `_ADAPTER` outright to `ADAPTER`, as ToggleVisibilityDTO does. That would break every existing caller of `PricingSummaryDTO._ADAPTER`. So I keep the `@JvmField` `_ADAPTER` and add a plain `ADAPTER` getter that returns it. This mirrors the alias pattern in PictureDTO and TextStyleDTO, and both spellings keep working from Kotlin. The getter has no `@JvmField`, so Java callers reach it through the companion rather than as a static field. I am leaving the nested tap-action companions with only `_ADAPTER`. A test should check that `PricingSummaryDTO.ADAPTER` is the same instance as `_ADAPTER`, and that encoding and then decoding a populated PricingSummaryDTO still gives back an equal message.